The order status update in OrderViewModel still goes through the old `serverCall` client, while other feature code in the app is moving to the authenticated request path. The status update should be sent as an authenticated call, like those others, so it is not left on a separate networking route.

Right now the status update posts a JSON body with the description to "api/v1/orders/${order.id}/status" through `serverCall<Order>`. It logs any failure with the order and business ids and passes `result.isSuccess` to `completion`. The other repositories and view models I'm touching (addresses, customers, products, favourites, business config) move to `authRequest` with the response wrapped in `AuthResponse`. This call should follow the same pattern so it carries the user's auth and the old helper can probably be dropped later.

Here I only swap the call and its imports, using `authRequest<AuthResponse<Order>>` with the same method, path and body. Nothing reads the returned order, so I don't need `.map { it.payload }` the way the list-loading callers do. The failure log and the `completion(result.isSuccess)` callback stay the same. A test should check that a successful status post reports true, and that a failed one logs the error and reports false.